The training menu tests click buttons and cells with performClick and check visibility only through each view's own visibility flag. A click goes through even when the control sits inside a hidden parent or has no room on screen, so these tests can pass while a user could never reach the button. Each control a test taps should first be confirmed as actually on screen, and controls that should be hidden should be confirmed as not shown to the user. The same standard should hold across the other UI tests, so that a green run means the flows work as a user sees them.

Right now TrainingMenuTest has a small `visibility` helper that returns `findViewById(id).getVisibility()`. The tests compare it against `View.VISIBLE` or `View.GONE` for the finish, subscribe and reserve buttons. The four training cells (checking correction, overlapping, shadowing, dictation) are clicked with no visibility check at all, and so is the close button in the finished dialog. `getVisibility` reports only the view's own flag. If a parent layout is gone, the view can still say VISIBLE. `performClick` also fires on a view no matter where it is, so the test proves the click handler works but not that a person can reach the control.

I want one shared assertion on `TestBackend`, `assertOnScreen(View)`, to call before every click the tests make. It should fail unless the view is truly displayed. Probably that means `isShown()` plus a non-zero laid-out size, so that a zero-size or clipped control also fails. I still need to look at how Robolectric lays out activity and dialog windows before I decide exactly what it checks. Putting it in `TestBackend` and not a private helper lets MyEnglishTest, PracticeTest, CheckingCorrectionTest, SmartDictationTest and ResultDictationTest use the same rule. Their own click and display checks get the same treatment.

For the negative cases I'll use `assertFalse(view.isShown())` rather than comparing against GONE. `isShown` walks up the ancestors, so it catches a hidden button whether the view itself or a container is hidden, and whether it is GONE or INVISIBLE. That is what the user-facing claim needs. Being less exact about which flag is set is fine, because these tests care whether the user sees the button, not how the layout hides it. Once no call site is left, the private `visibility` helper can go. `View` stays imported because the `waitFor` on `buttonChangeSubscriptionCourse` still compares against `View.VISIBLE`. I need to add the `assertFalse` import.

In the free-lesson test the four cell clicks repeat the same pattern, and each now also needs an on-screen check. I'll turn them into parallel arrays of cell ids and expected activity classes and loop over them. For each cell I assert it is on screen, click it, and check `started(menu)` against the class name. This keeps the expected order of cells and screens in one place. The review-only part keeps waiting for the change-course button to become VISIBLE. It then asserts that reserve and finish are not shown, and that the change-course button is on screen before it is clicked.

The subtle cases are views in other windows and views that appear after async work. The close button lives in the dialog's own window, reached through `dialog.getDialog()`, so the assertion has to work on a dialog's view tree and not only the activity's. `buttonReserveSkype` only appears after `c.pause().resume()` and the wait on the next-plan text. So its on-screen check must come after that wait, not before, or it will fail on a race rather than a real layout problem.

The tests should show that every control they tap — the finish button, the dialog close button, each training cell, reserve and change-course — is visible to a user at that moment. They should also show that the subscribe button for a subscriber, and the reserve and finish buttons for a review-only member, are not shown. If a layout change later hides one of these behind a collapsed parent, the test should fail even though the click itself would still go through.